Play-error handling uses raw integers such as 589825 and 589831 in the switch statements and call sites that report or log playback failures. Readers cannot tell what each code means without reading the Chinese log text next to it. The same numbers are repeated across several classes, so a typo or mismatch is easy to make and hard to spot. The codes should be referred to by name everywhere, and the logged messages and "pt" tagging should stay as they are.

SongPlayErrListener's OnPlayerErr switches on bare ints. Each case appends a Chinese description to log_inof. The buffering, network, SD card, space, AIDL and service-unbound cases also put "pt" = "网络播放" into the hashMap. The same literals appear in PlaybackErrorReporter's switch and in the reportPlayError and OnPlayerErr calls in PlaybackService and the net-play controllers. The code names already live on the ISongPlayErrListener interface: PLAY_PREPARE_ERR, PLAY_ON_PLAY_ERR, PLAY_DECODE_ERR, PLAY_START_BUFF_ERR, PLAY_ON_BUFF_ERR, NO_NET_CON_ERR, NO_SD_CARD, NO_ENOUGH_SPACE, AIDL_ERR and SERVICE_UN_BIND. This class implements that interface, so inside it I can use the names unqualified. Elsewhere I qualify them with ISongPlayErrListener.

I'm replacing literals with named constants rather than introducing an enum. An enum would change every OnPlayerErr and reportPlayError signature. Named constants keep the int API unchanged and still work as switch labels, because they are compile-time constants. Before swapping, I need to confirm that each constant's value matches the literal it replaces, for example that NO_NET_CON_ERR is 589831 and AIDL_ERR is 589840. There are gaps in the numbering at 589830 and 589834–589839, so I can't assume the values run in sequence. Behaviour should be identical. A test should feed each of the ten codes to OnPlayerErr and check the message prefix and whether "pt" is set. It should also check that an unknown code adds neither.